Theme checks across the app compare the saved theme preference against bare numbers: 1 means pink and 2 means blue. Nothing in these checks says which number is which colour. This screen for choosing the unlock mode is one example. The same comparisons are repeated in the help, themes, preferences and rating screens. A reader has to work out the mapping each time, and it is easy to swap the two values. The code should name the pink and blue themes in one shared place and refer to them by those names. No visible behaviour should change.

This activity reads `appPref.getThemeActive()` in several places. When the action bar is set up, a value of 1 gives `profile_bar_pink` and any other value takes the else branch. When the mode buttons are highlighted, a value of 2 paints the button with `R.color.theme_2` and a value of 1 paints it with `R.color.theme_1`. That highlighting happens on initial layout, in both click handlers, and in the result handling after a pattern is created. The numbers carry the meaning of the colours, but the code never spells that meaning out.

The cause is simply that the theme identifier is a raw int. `Utils.changeToTheme` is called with the same 1 and 2 from `ThemesActivity` and `AppLockerPreferenceActivity`. Every comparison therefore relies on the reader knowing the mapping. The comment in `HelpActivity` ("Theme 1 gets the pink bar") shows the mapping currently lives in people's heads and in comments. I want two named constants, `THEME_PINK` and `THEME_BLUE`, on `Utils` next to `changeToTheme`, so that the callers and the method share one vocabulary. I still need to check whether anything similar already exists in `Utils` before adding them.

I could introduce an enum or change the preference accessor to return a typed value. But the value is persisted through `appPref` and passed as an int to `changeToTheme`. An enum would mean touching the storage format and every caller's signature, which is more than this clean-up needs. Int constants keep the stored values and the method signatures exactly as they are. The constants must stay equal to 1 for pink and 2 for blue, or existing users' saved theme would be read as the wrong colour.

In this file the branches stay as they are. When the value is neither 1 nor 2, the mode buttons get no colour set at all. That differs from `AppLockerPreferenceActivity`, which uses a plain else that falls back to `theme_2`. I am keeping each file's branching structure exactly as it is and only replacing the literals, so these differences are not touched by this change. I also leave the `saveNumLockTheme(1)` and `saveNumLockTheme(3)` calls in `ThemesActivity` alone. Those numbers are a lock style, not a theme, and folding them into the theme constants would mix two different concepts.

The other places that compare against the theme need the same substitution, so the naming is consistent. That covers `HelpActivity`, `ThemesActivity`, `AppLockerPreferenceActivity` and `AppRater`. It includes both the equality and inequality checks and the `changeToTheme` arguments. `Utils.changeToTheme` itself probably switches on the same numbers internally, and it should use the constants too. Any other reader of the preference should be searched for, so that no bare 1 or 2 survives as a theme id.

A test should pin down that `THEME_PINK` is 1 and `THEME_BLUE` is 2, since those values are what is stored. For this screen it should also check the visible behaviour. With the preference set to pink, the action bar uses the pink drawable and the selected mode button gets `theme_1`. With blue, the action bar uses the default drawable and the selected button gets `theme_2`. Both mode-switch paths should be covered: tapping the number mode and activating the pattern mode, including after a pattern is created.